The list item renderers, ContentListLambda among them, implement the four-argument callback contract b9.g_2 and expose their body only through a method named h. Code that expects a standard four-argument Kotlin function can't use these renderers directly. I want each of them to be usable as a standard four-argument function, with unchanged rendering behavior and accurate documentation.

ContentListLambda extends c9.l_2, passes arity 4 to super, and implements b9.g_2. Its work happens in h(scope, index, composer, changed). That method casts the scope to z.a_2, the index to Number and the composer to q0.r_2, and then draws either a media card or a channel row depending on variant. Because the entry point is called h and the class only satisfies b9.g_2, a caller that wants a kotlin.jvm.functions.Function4 cannot use the class. The fix is to implement Function4<Object, Object, Object, Object, Object> and rename h to invoke, keeping the signature and body as they are. Keeping h and adding a forwarding invoke would leave two names for one operation. A straight rename keeps a single entry point. The class Javadoc and the arity comment in the constructor both mention h, so they have to say invoke.

The same change applies to TabItemContent, ItemListComposable, ResumeCardContent, EpisodeListLambda, RailItemContent and CategoryRow, and probably to other implementers as well. I still need to check the remaining b9.g_2 implementers and every call site that invokes .h( on these objects, since any of them left over would stop compiling or would bypass the new contract. A test should pass each renderer where a Function4 is expected, call invoke with an item scope, an index and a composer, and check that the right variant renders. It should also confirm that the casts still match each constructor.